When a player signs out of Netflix while a game is running, the game is never told it has lost access. The games event handler gets an access-gained event on sign-in, but nothing arrives on logout, so a game keeps acting as if a member were still signed in. Signing out should produce an access-lost event for the registered handler, the same way signing in produces access-gained. The helper should also report that there is no current user once signed out. Tests should cover the sign-out path so this stays fixed.

Today the access service in AccessServiceImpl registers a UserStatusListener that reacts to two things. onUserStatusChanged sends a transfer event, and onProfileChange sends an SDK-ready notification when the change succeeded. That SDK-ready path is probably what carries a fresh access state out to the games side. On sign-in it works: NetflixGamesHelperTest waits for the handler's event list to grow and then sees ACCESS_GAINED. Logout is a separate callback on the listener, and the service does not override it. So a logout changes the user agent's state, but the access service never pushes anything, and the game's handler stays silent.

The fix that fits the existing shape is to override onLogout in that same listener and call sendSdkReady with an "onLogout" tag, the way onProfileChange does. I do not want a separate logout notification channel. The SDK-ready send already recomputes and reports whatever access state holds at that moment, and after logout that should come out as lost access. The LogoutReason parameter does not matter for this, because any logout means access is gone. I could also hang it off onUserStatusChanged, but that callback sends a transfer event, which is a different thing, and I do not know for sure that logout fires it. onLogout is the direct signal.

On the test side, signIn currently looks up the UserAgent inline. I am moving that lookup into a property getter so that a new signOut helper can reuse it. signOut calls logoutUser on an IO coroutine, waits through ServerClient.await, and asserts that the returned Status succeeded. The test already contains two busy-wait blocks that spin a daemon thread until a condition flips. A third one is coming, so I am turning that pattern into a small waitUntil helper that takes a predicate. The existing waits then read as one-liners. I am also importing Collections rather than writing the full name.

The event test becomes a sign-in-then-sign-out test. After the existing access-check wait, it records the current event count, signs out, waits for the count to grow, and asserts that the last event is ACCESS_LOST. That is the behaviour this change pins down. Checking only the last event, rather than the exact count, keeps the test tolerant if an extra event arrives in between.

In the profile test I am adding a sign-out at the end and asserting that isCurrentUserExists is false. I also assert that CurrentHandle still returns "Ryu_42". The bridge holds on to the last profile it read rather than clearing it, and a comment should say so. That way nobody later mistakes the stale handle for a bug in the test, and the existing behaviour stays pinned.

I am also renaming the attribution test to say the server config "leaves" attribution off, not "turns" it off. That matches what the test actually covers: the default config never enables attribution. One edge to watch is that signOut runs while the handler from the earlier sign-in is still registered. The wait depends on the event list only growing, so a slow logout just means a longer wait, not a false pass.